The first time the video page opens, an ad that never fills leaves the page stuck in its ad state, and taps on the player do nothing. Only after leaving and coming back does a tap pause playback and a second tap resume it. Taps should work on the very first visit.

Right now tapOnThePlayerPausesAndASecondTapResumes works around the bug instead of testing the real case. It opens the video page, taps RIGHT twice and LEFT five times to move through the videos and back, then opens the page again. Only after that does it tap the centre of the PlayerView. The test's own comment gives the reason: on the first visit the unfilled ad keeps the page in its ad state and taps are ignored, while a page bound a second time plays plain content. The fix belongs in the app. A page whose ad never fills has to fall back to content playback, so the player handles taps from the start. The exact spot where the ad state is entered and left still needs a look.

Once the app is fixed, the detour in the test is not needed. The test should open the page once and tap straight away. That way it checks that pause-then-resume works on a first visit with no ad fill, which is the case users actually hit. Without the detour, LEFT is no longer used anywhere in this class, so I remove it. RIGHT and BELOW_PLAYER stay, since the class still declares them for other tests. I also want the test to keep failing if an unfilled ad ever blocks taps again. So it must not depend on navigating around first.